Toast calls across the app pass bare integers such as 0 and 1 as the duration argument to ToastUtil.showToast. Readers have to remember which number means short and which means long. The intent should be readable directly at each call site, with the same display behavior as today.

In ChangeNameDialog, an empty nickname leads to ToastUtil.showToast(context, R.string.error_nikename_change, 0). The 0 is meant as a duration, but nothing at the call site says so. The same pattern of 0 and 1 appears in HomeActivity, TimeActivity, AirconSettingActivity, ApplianceMessageHandler and CurveDeleteUiTask. I want to replace the literals with Android's named duration constants. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so no behavior changes, provided ToastUtil passes the value through to Toast. That pass-through is worth confirming.

I'm keeping ToastUtil's int parameter rather than adding an enum or separate short/long helpers. That keeps the change mechanical and avoids touching every signature. Each file needs an android.widget.Toast import where one is missing. HomeActivity apparently already imports it. There is no logic to test; a compile check plus a quick look that each 1 became LENGTH_LONG (such as error_repower_appliance) is enough.